When a request made through getReturnResult fails with an exception, callers get no callback at all, so screens can hang waiting forever. The failure should reach the caller's onFailed with the usual network-error text. The image upload status check should also not crash when the server returns no status.

Right now getReturnResult runs its request on a worker thread and, on success, posts a runnable that calls the listener. Its catch block posts an empty runnable, so any exception (a network failure, a read error, a parse problem) is swallowed and neither onSuccess nor onFailed fires. The fix is to call successListener.onFailed(NET_ERROR) from that posted runnable. Doing it through the handler keeps the callback on the same thread as the other callbacks. I also update the NET_ERROR doc comment so it names this new use. The Response object sits in a static field even though each call only uses it locally. Concurrent calls could overwrite each other's value, so I move it into a local inside run().

In the image upload path, response.getStatus().equals("1") throws if the status is null. I flip it to "1".equals(...) so a missing status goes to the existing else branch and reaches onFailed with getError(). A test should make the request throw and check that onFailed receives NET_ERROR exactly once. It should also check that a null status on upload gives a failure and not a crash.